The edit-issue-details sheet cannot get what it needs from the create-feature-item view model. It has no way to follow the issue's assignee, profession and description as form entries, no gallery stream that skips the "nothing yet" state, and no signal that a successful defect update has finished. The sheet should fill its fields from the current issue, and picking an assignee must not wipe a description the user is typing. It should show the session's gallery and react once to each successful save, without seeing a save from before it opened.

Today the view model exposes `createIssueData`, the whole form as a `CreateIssueUiData`, and `updateIssueData` to change single fields. The only outcome of an update is the collector for `updateDefect`: on `ResponseSuccess` it sets `_dismissAction` to true, it logs a `ResponseError`, and it ignores anything else. The shape of `CreateIssueUseCase.IssueData` is changing as well. It becomes a data class carrying an owner type, a data type and a presentation, and the sheet switches on `dataType` and casts `presentation`. So the view model has to produce entries in that shape, with the ISSUE owner type.

For the form stream I want one emission per field change, not one per model change. Mapping the whole model to a list of three entries on every change would be simpler, but then a change to the assignee would also re-send the description and reset the text the user is typing. So I merge three derived flows, one each for assignee, profession and description, and apply `distinctUntilChanged` to each. Each emission is a single-entry list built by a small helper, so the owner type is set in one place. Assignee and profession are optional, so I use `mapNotNull` and an unset one produces no entry, which leaves the sheet's text as it is. Description is a plain string, so an empty one is still emitted. When collection starts, each branch probably emits its current value once, and the order between branches is not guaranteed. The sheet handles entries by type, so that should not matter.

For the save signal I use a `MutableSharedFlow` with no replay rather than another `StateFlow` like `_dismissAction`. A state would hand the last save to a sheet opened later, and the sheet would react to a save it never made. The mutable flow stays public, not private, because the update collector is a separate class that already writes `_dismissAction` directly. It emits `EditDefectAction` with `EDIT_ISSUE_SEND_UPDATED_DEFECT` after setting dismiss. When nothing is collecting, that emission is simply lost, which is the intended behaviour.

The gallery stream wraps `galleryManagerUtil.galleryData` with `filterNotNull`, so the sheet only ever gets a list of `GalleryBaseItem`. This matches how `MarkAsValidViewModel` builds its `galleryDataFlow`, though that one emits `GalleryData` rather than a list.

Some surrounding pieces have to follow the gallery util and related types. `getSelectedImageUri` should read the `capturedImage` property instead of calling `getCapturedImage()`. `onPictureCaptured` should write `currentSelectedImageUri` instead of `selectedImageUri`. The `when` in the activity-result handling gets an empty `else` branch, probably because its subject type now requires the statement to be exhaustive. That branch is a no-op, and items that are not gallery images are still skipped. I should still check the other callers of the renamed util members.

A test should pin down several things. Collecting the form stream and then changing only the assignee yields exactly one ASSIGNEE entry, with no new DESCRIPTION entry. Setting the same assignee twice yields one entry. An unset profession yields nothing. A successful update emits the save action exactly once, an error emits nothing, and a subscriber that arrives after the save receives nothing. Finally, a null `galleryData` produces no emission, and the first non-null list comes through unchanged.